The JavaScript-exposed method `WeChatMerchantTransfer` in the web view share activity takes its argument as `qqq`, a name that says nothing about what it holds. The parameter should have a clear name so the merchant transfer bridge is easier to read and maintain, with behaviour unchanged.

`WeChatMerchantTransfer` is annotated with `@android.webkit.JavascriptInterface`, so page scripts can call it. It receives a string, prints it after a run of q characters, builds a `WXOpenBusinessView.Req` with `businessType` set to "requestMerchantTransfer", and copies the string into `req.query`. It then sends the request through `api.sendReq` and stores the result in `mTransferRequested`. The parameter name `qqq` is unclear. Since apart from the debug print its only job is to fill `req.query`, I am naming it `query`.

This is a rename of a local parameter only. Java parameter names are not part of how the JavaScript bridge finds the method. Callers bind by method name and argument count, so page scripts need no change. The method name stays the same on purpose, since renaming it would break those callers. I am leaving the debug print's literal prefix as it is, because changing what gets logged is not the goal here. The parameter is used in two places, the print and the `req.query` assignment, and both need the new name. No behaviour changes, so a check that the project still compiles is enough.